ClickDispatcher still passes raw integer resource ids, such as 2132017965 and 2132018453, to setError and getString. Nobody can tell which message or URL a call refers to, and the ids will silently point at the wrong resource, or at none, once resources are regenerated. These calls should use named resource references so the code is readable and stays correct across builds.

In ClickDispatcher the loan-address validation sets errors on the number, department and address TaraInput fields with three hard-coded ids. The comment there already notes that each field has its own message, and these ids look like the string resources loan_address_number_required, loan_address_department_required and loan_address_address_required. The about-us click passes getString of another literal id to PaymentLauncher.launch, which looks like url_tara360. The cause is simply that these magic numbers were never tied to the R class. I'll swap each literal for its R reference and keep the control flow exactly as it is: the null checks on the binding and the input stay, and the early returns stay. I'm not adding constants or wrapper helpers; R references are the normal form, and the other dispatchers and callbacks in the project are moving the same way.

I still need to look at the imports. The other files here import com.norvivel.tara.R, so if this file has no R import, or resolves a different R, I have to add the right one. I also need to confirm that each name exists and matches the old value. A check should compare the resolved values of R.string.loan_address_number_required and the other three names against the former literals. At runtime, the same error text should still appear on each field, and the about-us tap should still open the same URL.